In the installer GUI tests, the shared install helper expects its "work" directory to exist already. It only works when each test creates that directory itself. Tests that forget this break, so the helper should take care of the setup on its own.

Right now the install helper in InstallerGUITest resolves dir.resolve("work") into a Path and uses it as the child JVM's working area. It never creates that directory. The Forge no-bundled-mods test gets around this by calling Files.createDirectories on the same path before it calls install. Other tests that call install probably do not do this, so they depend on ordering or on whatever the helper does later. That is fragile and easy to get wrong when someone writes a new test.

I'll have the helper create the directory itself. Files.createDirectories returns the path it created, so I can assign it straight to work. It also does nothing if the directory already exists, so calling install more than once in a single test still works. Once the helper does this, the explicit creation in installForgeWithNoBundledModsStillFinishes is redundant, and I'll drop it. Nothing else needs to change. The existing assertions on the output stay the same and are enough to show that the Forge path still finishes.